The live-details screen, like several other screens, builds its network calls and click handlers with methods that have unclear one-letter names. Transformers, subscription and click throttling all look alike, so the code is hard to read, review and change. I want these call sites to use the standard, documented RxJava operator names and the RxBinding click API that the project already relies on. Behaviour must not change: transformers stay in the same order, the same subscribers are used, and taps stay throttled to one per second so repeated taps do not start duplicate requests.

Each request in this activity, such as `loadSelectedCourses`, `reportLiveWatch`, `loadLiveDetails` and the two branches for status 4 and status 2, is built the same way. The chain calls `.e(...)` several times with `XApi.getApiTransformer()`, `XApi.getScheduler()` and, in most cases, `LoadingTransformer.bindLoading(context)` and `bindToLifecycle()`, then ends with `.y(new ApiSubscriber<...>())`. From the arguments, `.e` applies a transformer and `.y` subscribes. The click handling in `initListener` calls `c.e.a.b.a_2.a(rl_video).e(1L, TimeUnit.SECONDS).b(this::onBackClick)`. The comment above it says taps are throttled to one per second, so this builds a click stream, throttles it and subscribes.

The trouble is that the names carry no meaning, and the same name means different things. `.e` takes a transformer in one place and a duration with a `TimeUnit` in another. A reader has to guess from the arguments which operator each call is. `c.e.a.b.a_2` is an unclear entry point for what should be a plain click observable. None of this reads as the public RxJava or RxBinding API, so anyone maintaining it has to work it out each time.

I'll map each call straight to its standard name. Transformer calls become `compose`, the final `.y` and `.b` become `subscribe`, the click source becomes `RxView.clicks(view)`, and the duration overload becomes `throttleFirst`. I'm choosing `throttleFirst` over `debounce` on purpose. The comment says taps are throttled to one per second so repeated taps do not start duplicate requests, whereas `debounce` would delay every tap until input goes quiet. I'm not wrapping the old helper or writing a hand-rolled listener with a timestamp check. That would add code to maintain and could drift from the current semantics, while the library call expresses the same intent directly.

Order matters in the `compose` chains, so I'll keep the transformers exactly as they are. The API transformer comes first, then the scheduler, then the loading transformer, then `bindToLifecycle()`. The loading transformer probably depends on running after the scheduler switch, and the lifecycle binding should stay outermost. `loadSelectedCourses` has no loading or lifecycle transformer, and I'll leave it that way rather than "fixing" it in a rename. The click subscription's return value is discarded today, and it stays discarded. Any change to how subscriptions are released belongs in a separate task.

The same treatment goes to the other screens that use these patterns: the search screen, the watch-live screen and the course fragment. Each needs the `RxView` import, and the build probably needs an explicit RxBinding 3 dependency, which I still need to check. Handler signatures need a look too. RxBinding 3 clicks emit `Unit`, so `onBackClick`, `resetSearch` and `onSearchClick`, which takes a parameter of an unclear type `n`, must accept what the stream emits. Otherwise the method references won't compile. Other unclear calls in this file, such as `gson.r(map)`, `d0.d(...)` and `x.e(...)`, sit outside this task and probably deserve their own pass.

A test should pin down the throttle: two taps on `rl_video` within one second call `onBackClick` once, and a tap after the window calls it again. For the requests, a test can feed a stubbed API service and check three things. The subscriber's `onFail` still receives errors, and an error of type 1 still follows the no-network path. The loading indicator still shows and hides around `loadLiveDetails` and the video-URL calls. The status 4 and status 2 branches still hit their respective endpoints. At minimum, the project has to compile with every call site converted.